The payment result dialog still uses bare numbers where Android names these values. The window is sized with -2, -2 and explained by a comment. The layouts are hidden with 8. Each findViewById call goes through a redundant cast of `this` to the dialog's own type. A reader has to know or look up what the numbers mean, and the casts add noise. The dialog should read as ordinary Android code, with named constants and plain calls. Behaviour must stay the same. The related screens are getting the same cleanup.

Right now ResultPayDialog calls window.setLayout(-2, -2) in its setup, with a comment saying -2 is WRAP_CONTENT. Both showErrorPayment and showSuccessfulPayment call show() and then toggle successfulLayout and errorLayout. The hiding uses the literal 8, and showErrorPayment carries a comment explaining that 8 is View.GONE. The visible side already uses View.VISIBLE. Every lookup is written as ((ResultPayDialog) this).findViewById, and that cast does nothing because `this` is already that type.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 8 with View.GONE. For WRAP_CONTENT I need to import android.view.ViewGroup; View is already imported. Once the names are in the code, the explanatory comments have nothing left to explain. I'll cut the setLayout comment down to what it means, that the window takes the size of its content, and drop the "8 is View.GONE" comment entirely. The casts become plain this.findViewById. I'm keeping the explicit ConstraintLayout casts and the Intrinsics.checkNotNullExpressionValue checks, because they aren't part of this cleanup and changing them would widen it.

The constants have exactly the values of the literals they replace, so behaviour doesn't change. Each show method still sets both layouts, so a dialog reused across calls still ends up in the right state. Similar substitutions are being made in PaymentDialog, BoardingAdapter, RegisterActivity and HelpActivity, so the codebase stays consistent. There's no new logic to pin down with a test. At most, a check that after each show method exactly one of the two layouts is VISIBLE and the other is GONE would confirm that nothing shifted.